The digital teaching screen loses its page source and title when the system recreates the activity, for example after process death or a configuration change. It also crashes when it auto-expands a menu that has no second item. Both should work without crashing.

In onSaveInstanceState, DigitalTeachingActivity stores bookId, subjectId and isFromCollect, but not pageSource or title. After recreation those fields probably fall back to defaults, so the header is blank and any source-dependent logic misbehaves. I'll write both into the bundle under EXTRA_PAGE_SOURCE and EXTRA_TITLE. The restore path still needs a look to confirm it reads those keys back from savedInstanceState and doesn't only read them from the intent.

The second problem is in the auto-expand code. After menuAdapter.expand(0), it calls menuAdapter.getItem(1).getSubItems() directly. If the first group has no children and the list has only one entry, getItem(1) returns null and the call throws. Guarding with a null check keeps the existing `children != null && size > 0` condition doing the work, so expansion just stops early. Deeper calls like getItem(2) sit inside that guard. A test should recreate the activity and confirm the title survives, and should load a single-item menu without crashing.